The home page manager does not build. It refers to nested types through names with a dollar sign, such as the home data model's item classes, the callback Stub bases and the manager's own data callback, and none of these resolve as written. The gift group also reads a gift-info value that the home data model does not have, while the model expects the whole gift app entry. The manager and the callbacks that extend these Stub bases should compile against the real nested types, the listener contract should live with the manager, and gift entries should carry the full app entry.

Right now HomePageManager imports HomeDataModel$BannerItem, HomeDataModel$CategoryItem, HomeDataModel$SelfUpdateItem and HomeDataModel$SubjectItem, plus HomeBannerEngineCallback$Stub, HomeDataEngineCallback$Stub, GiftCallback$Stub and HomeUnionGetCallback$Stub. Its callback field, getCallback and setCallback use HomePageManager$HomePageManagerDataCallback. A dollar sign is legal in a Java identifier, so these read as separate top-level types, and the compiler finds no such types. The real shapes are nested: HomeDataModel now declares BannerItem, CategoryItem, SelfUpdateItem and the other items as static inner classes, and GiftCallback declares a nested Stub class that implements it with an empty onGiftLoaded.

The fix is to import the outer types and use dotted names everywhere: GiftCallback.Stub, HomeBannerEngineCallback.Stub, HomeUnionGetCallback.Stub, HomeDataEngineCallback.Stub for the callback fields, and HomeDataModel.BannerItem and friends where the groups are built. I could create real top-level classes with the dollar names so the imports resolve, but that would split each contract from its Stub and keep names nobody would write by hand. Nesting matches how the model class and GiftCallback are already laid out.

The manager's own listener needs a home too. I am declaring HomePageManagerDataCallback as a nested interface inside HomePageManager with onFirstPageLoaded() and onDataUpdated(int lastIndex, int currentOffset, Map newdata). I document that onFirstPageLoaded runs on putHomeData's thread while the manager's lock is held, so implementers know not to block or call back into the manager from there. I still need to confirm that putHomeData really behaves that way before relying on the comment. Whoever calls setCallback will have to pass an implementation of this nested interface; those callers still need a look.

The gift group loop builds at most three models (it stops at i < 3 and i < size), each of type 276. It currently writes model.giftInfo from getGiftInfo() on each GiftAppInfo, but HomeDataModel has no giftInfo field; it has giftApp of type GiftAppInfo. So I store the cast GiftAppInfo directly in giftApp. That also keeps the whole entry available to the view instead of only its inner info. Anything that reads gift models downstream probably expects giftApp and needs checking. Related, HomeGiftCallback compares entries by giftAppId rather than an unclear single-letter field, and the banner, category, union and home-data callbacks in the unnamed package extend the dotted Stub types; those must change together with this file or nothing links. The field names the manager sets on HomeDataModel, such as bannerItem, categoryItem, selfUpdateItem and the banner item's list names, also still need checking against the model class, since the model declares banner, category, selfUpdate, banners and bannerLinks.

Edge cases are modest. The subject group casts each subjectList element to HomeDataModel.SubjectItem, so a list holding anything else still fails at runtime exactly as before; only the type name changes. The gift loop handles lists shorter than three through its size bound. Nothing in the threading or ordering of callbacks changes.

A test should first pin that the manager and the listed callback classes compile against the nested types. Beyond that, feeding a gift list of, say, five GiftAppInfo entries through the gift path should produce a group with exactly three models, each of type 276, whose giftApp is the same instance as the matching input entry. A registered HomePageManagerDataCallback should receive onFirstPageLoaded once the first page is stored.